On the profile edit screen, saving an empty nickname goes straight to the server instead of asking the user to enter one. Also, when the save response can't be parsed, nothing tells the user the save failed. Both cases should show a clear message.

Today the save handler only validates one case. When m_type is "1" and m_value isn't a valid email, it toasts "请输入正确的邮箱". Every other case shows the loading dialog and starts the request thread, so a nickname update (m_type "0") with an empty value gets sent. I'm adding a second branch before the request: if m_type is "0" and m_value has length 0, toast "请输入昵称" and stop. I'm checking length rather than trimming to keep the change narrow. A whitespace-only nickname still passes, which is worth noting. The check assumes m_value isn't null, but the email branch only passes m_value to Utils.isEmail, and only when m_type is "1", so it doesn't show that.

In the response handler, a JSONException is only printed, so the loading state ends with no feedback. I'm adding a "保存失败" toast at type 1 there. Tests should cover the empty-nickname toast with no request sent, and the failure toast when the response JSON is malformed.